The material list view model sets up its paged list config and LiveData using calls named a(), b() and so on. These are not the public paging API, so the class probably does not compile against the library. Use the library's named builder methods, keeping the current paging settings.

Right now MaterialPageViewModel builds a PagedList.Config through a nested class called a, chaining a(10), b(3), a(false) and a(). It then gets the LiveData with LivePagedListBuilder's a(). The paging library has no methods by those names, so this probably breaks the build. The same kind of fix is needed elsewhere in the project, such as moving RecommendViewModel to PagedList and using AlertDialog.Builder.create(). I read the chain as page size 10, prefetch distance 3 and placeholders off, then build. So I map it to Config.Builder's setPageSize, setPrefetchDistance, setEnablePlaceholders and build(), and call LivePagedListBuilder.build().

I'll keep the same values and not switch to Paging 3's PagingData. That would mean rewriting MaterialListFactory and the UI that consumes materialPageList. The cast to DataSource.Factory stays, and so does the raw LiveData type. A test should check that the config gives a page size of 10, a prefetch distance of 3 and placeholders disabled.